Stickers picked from the sticker picker while I'm in a thread land in the main room timeline instead of in that thread. A sticker chosen from a thread's composer should be sent as part of that thread, the same way a message typed there is.

In TimelineFragment, the OpenStickerPicker view event calls navigator.openRoomWidget with only the context, timelineArgs.roomId and the widget id. The picker screen has no idea that it was opened from a thread. When the page posts an "m.sticker" request, WidgetPostAPIHandler sends the plain sticker content into the room with no relation, so the sticker ends up in the main timeline. The fragment already knows rootThreadEventId when it is showing a thread, so I pass that through on the call.

That value has to travel the whole way. The Navigator signature takes it as an optional parameter that defaults to null, so the other callers stay as they are. DefaultNavigator passes it to WidgetArgsBuilder.buildRoomWidgetArgs, then it goes into WidgetArgs, from there into WidgetViewState, and the view model hands it to the handler. The handler merges an "m.thread" m.relates_to into the content only when the id is non-null. A test should open the picker from ThreadsActivity and check that the sent sticker carries the thread relation. It should also check that a sticker sent from the plain room still arrives in the room and the picker still closes.